PreviewMediaDto and its generated serializer are written against a set of local helper types whose names are unclear (`c`, `ModifierChain`, `HashMixer`, `HttpExecutor`, `CompositeInput`, `SizeHelper` and others) instead of the real kotlinx.serialization and Kotlin runtime APIs. The code is hard to read, does not line up with the library's method signatures, and an unknown element index ends in a null result instead of a clear error. I want this DTO, like its sibling DTOs, written directly against the standard library types, with `data` typed as a proper `JsonObject`, and unchanged JSON behaviour.

Right now PreviewMediaDto stores `data` as a type called `c` and routes almost everything through local helpers. Equality goes through `ModifierChain.equal`, `hashCode` through `HashMixer.combine` plus a reach into `data.d`, `toString` through `HttpExecutor.builderOf`, and the nullable wrapper through `SizeHelper.nullable`. The serializer works on `CompositeInput` and `CompositeOutput` and carries a `@Keep` annotation from the same local set. None of these names say what they do. Several calls also disagree with the kotlinx.serialization contracts they mirror. `decodeStringElement` is called with the index first and the descriptor second, and `shouldEncodeElementDefault` is called with only the descriptor, so it cannot make a per-element decision.

The plan is to use what these helpers evidently stand for. `data` becomes `JsonObject`, equality uses `Intrinsics.areEqual`, and the nullable serializer comes from `BuiltinSerializersKt.getNullable`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, with the library's argument order of descriptor then index. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the helpers and just rename them, but that keeps a parallel API surface and the signature mismatches with it. Calling the library directly removes that layer of indirection.

Two changes alter behaviour. In `deserialize`, an index other than -1, 0, 1 or 2 currently calls `CoroutineErrors.unknownIndex` and then returns null. That helper probably throws, but the null return leaves room for a half-built result to slip out. I replace it with `throw new UnknownFieldException(elementIndex)`, so callers get a definite error. In `serialize`, each `shouldEncodeElementDefault` call now passes its element index 0, 1 or 2, so the format can decide per field. Non-default values are still always written: an `id` or `type` other than "" and a non-null `data`.

`hashCode` needs care. The present form multiplies the id hash by 31, combines it with `type`, then adds the hash of `data.d`. I write it out as `(id.hashCode() * 31 + type.hashCode()) * 31` plus `data.hashCode()`, or 0 for null. That probably matches what `HashMixer.combine` computed, and `JsonObject.hashCode` probably hashes its content the same way `d` did. Either way it stays consistent with `equals`, which is what matters. `toString` keeps the same `PreviewMediaDto(id=…, type=…, data=…)` shape. The `seen` bitmask constructor is untouched: bits 1, 2 and 4 map to id, type and data, and absent fields fall back to "", "" and null. The decode loop still passes the earlier `data` back into `decodeNullableSerializableElement`, so a repeated key behaves as before.

The same treatment has to go to PreviewBlockDto, SearchCategoryDto, UserCommentDto and the other DTOs built on these helpers. UserCommentDto also needs `IntSerializer` for its `rating` field and `JsonElement` for its `post` field. Dropping `@Keep` from the serializer classes means I still need to check that the project's keep rules retain the `$serializer` classes. Once nothing imports the local helper types any more, they are probably unused and can be looked at for removal.

Tests should pin down a round trip through Json with and without `data`. They should check the defaults from the `seen` constructor: with `seen = 3`, `data` stays null even if one is passed. Decoding a payload with an unexpected element index should raise `UnknownFieldException` rather than return null. With default encoding off, a null `data` and empty strings must be omitted, and with it on they must be written. Equal instances must have equal hash codes, and `toString` must keep its existing format.